The screen code looks up view IDs through a nested `R.IdResources` class and imports it by name. In this file it is used in `loadContainer()` and in the `switch` inside the click handler. Standard Android tooling generates view IDs under `R.id`, so these references don't line up with normal resource generation. They are a hazard for any build that produces only the standard `R` layout. I want this screen, and the sibling screens that use the same pattern, to refer to view IDs the conventional way. The layouts, lookups, tap behaviour and narration should work exactly as they do today.

Right now `loadContainer()` resolves every child view by calling `findViewById` with a constant from `IdResources`. That covers the man figure, the line image, the nine organ `RelativeLayout`s from nose to diaphragm, the numbered text views, three arrow images, and each `relTap*` container with its explanation `TextView`. The file imports `com.bradenor.dalbetro.cbse.g09.s02.R.IdResources` explicitly and uses the short name throughout. The click handler also switches on these same constants: `relativeLayoutNose`, `relativeLayoutMouthCav`, and so on down to `relativeLayoutDiaphragm`.

The problem is naming, not logic. View IDs from layout XML normally land in the `id` inner class of the generated `R`. This code depends on a differently named nested class. Several other custom views in the project have the same habit, written as fully qualified `R.IdResources.*` without a separate import. So the fix belongs across all of them, not just this one. Every reference has to move to `R.id.*` with the same field names.

I'm not adding a type alias or keeping a shim class that forwards to `R.id`. The `switch` cases need compile-time constants, so a forwarding class would have to copy values exactly, which is brittle. The simplest consistent route is to drop the `IdResources` import, keep the existing `R` import, and rewrite each reference to `R.id.<name>`. The field names stay the same: `imageViewMan1`, `imageViewLine1`, `textViewTapBronchiolesExplanation`, and the rest. So the layout XML shouldn't need to change. I'll still check that each name is actually declared as an `@+id` in the layout, because any missing one will now fail to compile rather than resolve.

Edge case: the `case` labels. Java requires constant expressions there. If a module ever compiles `R.id` fields as non-final, as library modules do, these `switch` statements would break and would need converting to if/else chains. This screen already switches on the old constants, so I'm assuming they are final here as before, but the module type is worth confirming. The casts are another edge case. Each cast (`ImageView`, `RelativeLayout`, `TextView`) stays the same, so a mismatch between the ID and the actual view type would still surface only at runtime, as it would today.

The other affected files follow the same pattern. There is the `CustomViewT1_03_2_2_2newfinal` circle-ID arrays (`alltapId`, `alltapIdontap`) and the `findViewById` calls scoped under `reltextAtInfT1_03_2_2_2` and `reltextBetweenPnFT1_03_2_2_2`. There is a keypad screen with `textViewKey0` to `textViewKeyMinus`, `imageViewBckSp`, step snapshot IDs and scroll views. And there is a quiz screen with answer buttons, a popup message, and next/previous layouts. After the sweep, a project-wide search for `IdResources` should return nothing, and that also confirms I haven't missed further files.

For tests, I want a build that compiles with only the standard generated `R`. I also want an instrumentation or UI check that inflates this view and confirms `loadContainer()` finds non-null views for every lookup. And tapping each organ layout (nose, mouth cavity, pharynx, larynx, trachea, bronchi, bronchioles, alveoli, diaphragm) should still enter the matching case. That means the first tap with `notclick == 0` calls `defaultStr()` and applies the highlight, proving the switch still dispatches on the right IDs.